In SMUtil.getDateInDatacaptFormat, the local variable holding the timestamp is named as if it were seconds, but it holds milliseconds after the input is multiplied by 1000. This misleads readers about the unit. Rename it so the name states the real unit, with no change in behaviour.

Right now getDateInDatacaptFormat parses datestr as a long and multiplies it by 1000. It stores the result in dateInSecs, and zeroes it when datestr is exactly "999999999". It then passes the value to new Date(...) and formats it with "yyMMddHHmm". Date takes milliseconds, so the value really is milliseconds. The name dateInSecs describes the input's unit, not the variable's. That mismatch tempts someone to drop the * 1000 or add another scaling. The comment already says the value is seconds scaled by 1000, which makes the name look even more wrong.

I'll rename it to dateInMillis and leave the logic untouched. That covers the parse, the special-case zeroing, the scaling and the default-time-zone formatting. A rename is the least risky fix. Converting with TimeUnit or switching APIs would change more than the problem calls for. The variable is local, so no callers are affected. A test should pin the output for a known seconds value, check that "999999999" formats as epoch zero, and fix the time zone so the result is stable.